The tarot reading test from Home only exercises the one-card daily spread. The three-card classic spread goes through the same path but has no test. That path covers opening tarot from Home, paying with coins, drawing cards, getting the answer, and writing the history entry. The test should switch to the classic spread. It should check that the calculate button stays hidden until all three cards are drawn. It should check that the reading is charged as a classic tarot entry with the expected coin figure. Finally, it should check that the history entry records all three cards in order and that its comment names the user and every drawn card.

Today the test enters tarot through clTarot, opens TarotMainFragment, taps ivDailyTarot and chooses the coin reading. On TarotSpreadFragment it waits for rvTarotCards to lay out, taps one card, and expects tvCalculate to be visible right away. It then skips the subject dialog, confirms coins, and checks the answered entry as HistoryType.DAILY_TAROT with 90L. It compares tarotCard1 to the history entry and looks for "Ayşe" and the card name in the comment. A multi-card spread has more state: the button should stay hidden until enough cards are drawn, and the second and third card fields have to be carried over as well. None of that is checked.

I'm moving the test to ivTreeCardTarot and drawing three times in a loop. Before each draw I wait for the strip to have children again, because the deck probably re-lays out after a pick. I also assert that tvCalculate is not yet visible, so it can't appear early. After each tap I call advance(1100), which probably covers a draw animation before the next card can be taken. I deliberately check "not visible" rather than GONE, since the hidden state could be either GONE or INVISIBLE. After the third draw the button must be VISIBLE.

The answered check switches to HistoryType.CLASSIC_TAROT.type with 80L as the second argument. What 80L stands for depends on the answered helper, which I should check before relying on it. I compare the whole ordered list of tarotCard1..3 against the entry's fields, so swapped cards fail the test. The comment must contain "Ayşe" and every card name. The rest of the flow stays as it is: chooseCoinReading, the skip in CoffeeSelectSubject, and confirmCoins.